Building incremental indexes for referenced documents breaks in two cases. If the main document has no index record, addRefIndex throws a null-pointer exception instead of failing cleanly. The soft version is taken from the index directory path in a way that only works for backslash paths with the index segment at one fixed depth. Slash-separated paths or a different depth give a wrong version or an exception. The version should be found no matter the separator or depth.

Today addRefIndex calls IcsIndexServiceHandler.getInstance().selectRef(docId, docId) and right away uses getIndexDir() on the result. When no main-document index record exists, that dereference throws. I'd rather log an error through CodeCCUtils.INSTANCE.errorLog and return early, because without the main record there is no directory to derive anything from. Later, once the index directory contains ICS_INDEX_DIR_PREFIX, the code splits the path on backslashes only and takes element [3], assuming a Windows-style path with the index_ segment always in the fourth position. On a forward-slash path, the split yields one element and [3] throws. With a different nesting depth it picks the wrong segment and produces a wrong version.

Instead of adjusting the hard-coded index or switching on File.separator, I'll split on either separator and pick the first segment that starts with ICS_INDEX_DIR_PREFIX, which needs java.util.Arrays. If no segment qualifies, for example when the prefix appears only mid-segment, I fall back to an empty string. The substring after "_" then gives the whole empty string rather than throwing, so setSoftVersion may receive an empty version. The calling code probably needs a look to see whether that is acceptable. Tests should cover a missing main record returning without exception, backslash and slash paths at varying depths, and the no-matching-segment case.